The payment package details view model no longer fits the current content base view model or the collaborators around it. The base class now needs more dependencies and uses different names for its refresh, area-loading and event hooks. Several use cases, helpers, mappers, analytics calls and navigation args have been renamed or replaced, and the factory now wires the new types. The view model needs to be brought back in line so the order-details screen builds and behaves as before: it loads details, areas and balance, switches areas, and starts the purchase and connect flows.

Right now the view model extends BaseContentViewModel with the old argument list. It overrides refresh, loadContentArea and selectContentArea, and it reaches base state through accessors like contentAreaData(), events(), compositeDisposable() and schedulerProvider(). Its reactive chains use short operator names whose meaning is unclear (t_2.F, z, Q, H, O, N, a), plus scheduler calls like ai.a_2.c(). The base class has moved on. It now also takes a ShortsOnboardingManager, a UserManager and a ConfigProvider. Its hooks are called refreshData, loadContent and loadCarousels. It exposes mutableContentArea, getBannerEvents(), disposables, schedulerProvider2 and failureEvent. The injected types have new homes and names too, for example ProductDetailsAreaUseCase, VelvetecHelper, ContentAreaMapper2, MixedContentPagingFactory.Creator and PromoBannerPurchaseHandler.

I want to rewrite the chains with plain RxJava: Single.just, flatMap, map, doOnSubscribe, doOnEvent, subscribeOn, observeOn, subscribe, and addTo(disposables). That is more readable than keeping the unclear names. For the details load, I flatMap into productAreaUseCase.getProductDetails(details.productId.orEmpty()) and cast the result to List<ContentArea>. That cast is unchecked, so I need to confirm the use case really returns ContentArea items. For the same reason, the balance callback casts to Balance before it posts the value. balanceLiveData becomes LiveData<String?>, because that is the type Balance.value appears to have now. The fragment that observes it probably needs a look.

The area loading keeps its matching rules. loadContent looks up the area by areaId and posts the mapped ContentAreaUiModel into mutableContentArea. loadCarousels looks up by uuid and posts ContentAreaEvent.OpenContentAreaEvent. In both, the id source is set before the lookup. This needs a protected setAreaIdSource(Single<String>) on the base class. Scheduling goes through schedulerProvider2.tertiary for background work and primary for the UI hop. I still need to check that those map to the io and main schedulers the old code used.

Several behaviour details shift along with the API. The UPA purchase branch now navigates by action id to the subscription order result screen with SubscriptionOrderResultFragmentArgs, instead of navigating for a result. That leaves purchaseOrder's requestCode unused. The promotions check reads isPromo, and the args come from toPaymentProduct. Analytics moves to compositeEventLogger: selectProduct uses details.fromSubscription(), which needs to be added to AnalyticsProduct, and the connect intent calls trackCheckoutOpened. hasActivePayment reads isPurchased. The expired reconnect check reads isGraceAvailable. contentAreaId comes from args.destinationId.

In the expired case where reconnecting isn't allowed, I post a General.ServerError to failureEvent and return null, so no banner event goes out. Previously a UI error event was returned and sent. Subscription events change to OrderClick and FaqClick, and they go through getBannerEvents().postValue. updateNeedsRefresh forwards to setNeedsContentUpdate. The Dagger factory has to change together with this, taking the three new providers and the renamed types.

Tests should check the following. Details loading posts the areas sorted by display order and loads the first one. loadContent requests nothing when areas are missing or no areaId matches, and loadCarousels matches only on uuid. onAreaSelected skips the reload when the selected area is already shown. An AVAILABLE order emits OrderClick and tracks checkout opened. An EXPIRED order without grace posts a failure and sends no banner event, while one with grace emits OrderClick. hasActivePayment stays false until details arrive. A UPA order navigates to the order result destination.